Ticking a grade checkbox on a row that was added to the grade spreadsheet after construction throws an exception, because that user has no data entry to update. Every added row should be editable, with the user's grade data updated the same way as for rows present from the start.

When a checkbox changes, the edit handler looks up the row key, which is the user name, in `userData` and calls `change` on the result. `addRow(UserGradeData)` passes the name and ordered values to the base `addRow`, but it never records the data object in `userData`. A row added this way after construction therefore has no entry, `get` returns null, and the `change` call throws. The existing comment in the handler already admits this.

The fix is for `addRow` to do `userData.put(data.getName(), data)` before it adds the row. That keeps the map and the visible rows in step at the one place rows come in, so I don't need a null check in the handler that would drop the edit without a word. Because names are the keys, adding a second row with the same name replaces the earlier map entry. That matches how the row key already works. I should probably check how the constructor fills `userData` in case it overlaps with this path. I'll also reword the comment in the handler. A test should add a row after construction, toggle one of its checkboxes, and assert that the `UserGradeData` receives the change and nothing throws.